The check-out stamp loses whether it is morning or afternoon. Constant.REMINDER_FORMAT uses a 12-hour pattern with no AM/PM marker, so an afternoon time reads back as morning. That breaks the three-hour count between the stored stamp and the clock. The stamp should keep the full 24-hour time.

Constant.REMINDER_FORMAT is a SimpleDateFormat with the pattern "hh:mm:ss". "hh" is the 1–12 hour and there is no "a" marker, so a time of 15:30 formats as "03:30:00". It parses back as 03:30. The stamp and the current clock are both round-tripped through this format before the three hours are counted, so afternoon times collapse into the morning, and the count can come out wrong. I could add an AM/PM marker instead. But "HH" (0–23) is simpler and stays independent of the locale, so I switch the pattern to "HH:mm:ss". I still need to look at where the stored stamp is read, in case older values saved with the 12-hour pattern need handling.

The test in CoinTest pins this down. It builds 15:30 on a fixed date with GregorianCalendar, formats and parses it with REMINDER_FORMAT, and asserts that HOUR_OF_DAY is 15. Under the old pattern it would read 3.